The Relationship enum, and other classes in the module such as the search PostFragment, reach base-module resources through separate R$string, R$mipmap and R$dimen imports. That is not how Android source normally refers to resources. These classes should use the standard R class with its nested string, mipmap and dimen members, so the code reads and builds like ordinary Android code.

Relationship maps each of NONE, FOLLOWED, FOLLOWER and MUTUAL to a string resource and a mipmap icon. It does this through R$string and R$mipmap imported from com.elvatra.qiankun.base. The $ names are the binary names of R's nested classes. Source code normally refers to them as R.string and R.mipmap after importing R itself. So I replace the two imports with a single import of com.elvatra.qiankun.base.R and use R.string.friends_follow, R.mipmap.ic_add and the rest. The bit values 0 to 3 and the chosen resource names stay the same, so behaviour does not change.

This is not a one-off. PostFragment uses R$dimen.padding_m and R$string.loading, and it gets the same treatment. Other classes in the module probably use the $ form too and still need a look. A quick search for "R$" should catch them. BaseView$State is a different case from the resource classes, and I leave it as it is here. Since the change is purely a naming one, the real test is that the module compiles. A simple check could also confirm that each Relationship constant still holds the intended string and icon IDs.